In the radar list, the verify and delete checkboxes show the wrong state after scrolling. Recycled rows keep the ticks from whatever radar they showed before, so verified radars can look unverified and others look ticked. Each row should reflect its own radar's status.

Right now onBindViewHolder in RadarAdapter sets the city, latitude and longitude text views but never touches VerifyCB or DeleteCB. A ViewHolder that RecyclerView reuses keeps whatever checked state the previous row left on it. That means a tick from one radar leaks onto another while scrolling. The verify click handler updates radarStatus to "Verified" in the "RadarInfo" collection and forces the box checked. But the local model still holds the old status, so rebinding that row would show it unchecked again.

The fix is to derive VerifyCB in every bind from "Verified".equals(model.getRadarStatus()), which also handles a null status, and to clear DeleteCB each time. In the verify handler I also set the model's status to "Verified" locally, so a rebind agrees with the write without waiting for Firestore. This relies on the model having setRadarStatus; if it does not exist yet, it has to be added. A test should scroll a mixed list and check that each row's boxes match that radar's status.